The operator's eKYC flow needs a test for a fingerprint capture that comes back without usable biometric data. The operator should see "Biometric data did not match." and be able to capture again, and a good capture afterwards should still show the beneficiary details.

Today this test taps btnEKyc and checks that the capture intent asks for one finger (fCount="1"). It then feeds back a full PID_DATA result and expects the details to appear. Only the success path is covered. I still need to check what the activity does with a PID that has no Data element. It may pass an empty block on to the server, or the parser may throw. What I want pinned down is that it shows the toast "Biometric data did not match." and the screen stays usable.

In the test, I build the bad reply by stripping the Data element from the existing PID fixture with a regex, so no new fixture is needed. The toast may appear after background work, so I wait on ShadowToast with Await.until rather than asserting right away. Then I deliver the good PID through the same capture intent and expect detailsShown. This shows that a failed attempt does not leave the activity stuck, and that a retry on the same request still works.